The setters in PrefsStore take parameters named z, i and str. Someone reading setManual(context, z) or setInterval(context, i) cannot tell what the value means without following the key string down to its getter. The same kind of opaque name shows up in the surrounding classes too, such as am, proifle, paramName and str. Please give every setter parameter a name that says what it holds, like whether something is running, enabled or checked, or which wifi name it is. Behaviour must stay exactly the same. The stored keys, the defaults and all callers must be untouched.

Every setter in PrefsStore except the two wrappers at the end follows one pattern. It lazily fills the static preferences field from context.getSharedPreferences("preferences1.2.7", MODE_PRIVATE) when the field is null, then commits a single putInt, putString or putBoolean under a fixed key. The only unclear part is the parameter name. Booleans are all called z, ints are i and strings are str, so the signature says nothing and the meaning only comes from the key. The two thin wrappers at the end are no clearer. setRestoreFlag forwards to setManual, and setUpdateFlag forwards to setWifiProfile, both still passing a bare z.

I am going to rename each parameter to match what its key stores. setInterval gets interval, and setPendingIntentId gets id. setCalendarName gets name, while setInvokedWifiName and setLastWifiName get wifiName. Among the booleans, setDefaultProfileSaved gets saved and setFirstLogin gets firstLogin. setFirstScreenRun gets firstScreenRun and setApplicationFirstRun gets firstRun. setWifiProfile gets wifiProfile, and setWifiChecked gets checked. setWifiEnableState and setProfileEnabled both get enabled, and setManual gets manual. setAppRunning, setSystemRunning, setWifiServiceRunning, setTimeAlarmRunning and setScheduleAlarmRunning all share running, and setWifiServiceOperating gets operating. For the wrappers, I give setRestoreFlag the parameter name manual and setUpdateFlag wifiProfile, matching the setter each one delegates to. That keeps the forwarding obvious.

I considered something bigger, such as pulling the repeated null-check and getSharedPreferences call into a helper, or correcting the misspelled keys like "hasSaveDefaulProfile", "isAppcationRuning", "isFirstScreenRunned" and "IsOperationingWifiService". I'm deliberately not doing either here. Changing a key string would orphan values already written on users' devices, and the getters would start returning defaults. A comment in restoreOnBoot even says key spellings must match whatever reads them. The refactor would mix a structural change into what should be a zero-risk rename. So the keys, the commit() calls and the lazy init all stay as they are, character for character.

Java parameter names are not part of the method signature, so callers do not change. Nothing can break through overloading either, because each setter keeps its parameter types. The one thing to watch is shadowing. None of the new names can collide with a field here, because the only field these bodies touch is preferences.

The same cleanup belongs in the neighbouring classes, since it is the same problem.

- **ProfileManager:** the notification helpers get text and iconId in place of str and icon_id. restoreOnBoot's WifiHelper parameter becomes wifiHelper rather than the misleading wifiManager. The local itent becomes intent. The unused activeProfileName local before clearActiveProfile can go, since nothing reads it.
- **ProfileNameChecker.isBlank:** paramName becomes text.
- **DeviceSettings:** the constructor and getInstance parameters become audioManager, which means the field assignment has to become this.audioManager = audioManager so it doesn't silently assign the parameter to itself. applyBrightnessState's proifle becomes profile, and every use in the method must follow, including the get and getAsInteger calls. The "dispaly_state" key stays as is.

There is no new behaviour to test. The valuable check is a round-trip test per setter and getter pair. Write a value through each setter, then confirm the matching getter reads it back under the same key and defaults. That includes getInterval returning 5 when nothing is stored and isDefaultProfileSaved defaulting to false. setRestoreFlag should still move the manual flag, and setUpdateFlag the wifi-profile flag. For DeviceSettings, a test should confirm getInstance still keeps the passed AudioManager, which guards the this.audioManager assignment. A compile across the project confirms no caller relied on anything beyond argument position.